Several classes build strings and inflate data-binding layouts through calls to an opaque helper class, b.e.a.a.a, with methods like a.w, a.i and a.D. That hides plain behavior behind unreadable names and ties the code to a class of unclear purpose. These calls should be replaced with standard Java and library calls that show the intent directly, with the same messages and behavior as today.

In the args class for the create-post screen, the Parcelable/Serializable check throws an UnsupportedOperationException. Its message comes from a.i(Userdata.class, new StringBuilder(), " must implement…"), and toString() starts its builder with a.w("CommunityCreatePostFragmentArgs(userData="). Judging by how they are used, a.w probably just wraps a new StringBuilder seeded with the string, and a.i probably appends the class name and then the suffix. I plan to write Userdata.class.getName() concatenated with the suffix, and new StringBuilder("…"), and then drop the import. I'm choosing these direct forms over another wrapper because that keeps the messages easy to read and the same as before.

The same pattern appears in the post-detail args, NotificationMessage, EmailSentListener, RegisterUserListener and ClaimFlashcardsClickListener, so those need the same edit. The two fragments use a.D to inflate layouts, and that becomes DataBindingUtil.inflate(inflater, layout, container, false). Any remaining imports or callers elsewhere still need a look. A test should check the exact toString output and the exception message, which should include the fully qualified class name.